In AccountTest, one test drains the main looper with the fully qualified call org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idle(). It is long and reads differently from the rest of the file. Tidy it into the same readable style without changing what the test checks.

Right now the test waits on the `worker` ExecutorService from MainActivity through reflection: it submits an empty task and blocks up to 20 seconds for it. Then it idles the main looper using fully qualified names for both Robolectric's `Shadows.shadowOf` and `android.os.Looper`, and finally asserts that `R.id.hoplink_home_settings` exists. The file already has a block of static JUnit assertion imports and plain `android.*` imports. The fully qualified call is the one place that breaks that pattern.

I'm adding a static import for `shadowOf` next to the existing static imports and a regular import for `android.os.Looper` with the other android imports, then shortening the call. Behaviour stays exactly the same: same looper, same idle, same assertion. Only the import block and this one line change. If other fully qualified `shadowOf` calls exist elsewhere in the file, they should probably get the same treatment, but I'd need to check. No new test is needed, because the existing assertion still pins the outcome.